A few local variables still use snake_case names, package_name in the token-upload code of LeagueApplication for one, and some parcelable reads carry redundant casts. These break the project's Java naming conventions and trip lint and style checks. They should be cleaned up with no change in behaviour.

In LeagueApplication, the background runnable that uploads the FCM token reads getApplicationContext().getPackageName() into a final local named package_name. It then passes that to saveToken together with Constants.PARAM_VALUE_PLATFORM, uuid and token, and checks for a 200 status. The name is the only problem. Java locals should be lowerCamelCase, so I will rename it to packageName and update its single use in the saveToken call. The runnable reads the value as a local, not through a field, so nothing outside this block depends on the name. Behaviour stays the same: same value, same call, same status check, same handling of preferences afterwards.

I am making the same kind of fix elsewhere. user_id becomes userId in NavigationDrawerFragment. The local mLeagueNames, which wrongly carries a field-style m prefix, becomes leagueNames in SelectLeagueCustomDialog. The argument key "mLeagueNames" stays as it is, because changing it would break whatever writes it. getParcelable results lose casts that the generic return type already covers. There is no new behaviour to test, so a clean compile plus a lint pass is the check.